On the credit card bill payment screen, the Submit button's enabled state tracks the last keystroke rather than the MPIN field's contents. Deleting one digit from a non-empty PIN disables it, even though digits remain. Toggling "show password" also breaks the field's text input type. Submit should be enabled exactly when the field contains text, and revealing the PIN should keep the field a normal text field.

In the MPIN watcher's onTextChanged, the check is count==0. But count is only the number of characters just inserted. Any deletion therefore greys out btnSubmit, even when text is left, and any insertion enables it. The comment above it describes exactly that behaviour, but the user cares about whether the field is empty. I'll test s.length()==0 instead, which reflects the current content no matter how the edit happened. I'll also drop the misleading comment. Pasting, clearing all and deleting one character then all resolve correctly.

In the visibility toggle, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class flag isn't a well-formed input type, so I'll OR it with TYPE_CLASS_TEXT. The hide branch probably needs a look for the same problem.

A test should check three things: deleting one digit from "1234" leaves Submit enabled, clearing the field disables it, and after toggling visibility the input type includes the text class.